Each of the generated XML bean interfaces in the folderType package resolves its schema type from the compiled type system under a handle name. Those names no longer match the ones the current type system registers. A selector document therefore cannot get a valid type when it initialises, and so neither parse nor newInstance works. The bindings need to agree with the type system again so that folder configuration loads.

`SelectorDocument` and its nested `Selector` each get their static `type` field from `resolveHandle` on the type system `sEF51540FEF539A117E0DE5A735C3B491`, looked up through the class loader of the class that `SelectorDocumentClasses` caches. They pass "selector1288doctype" and "selector7f6delemtype". Those suffixes probably no longer match the handles the schema index now holds. If so, `type` comes back null or fails, and every factory that passes it breaks. The fix is to point both lookups at "selector6779doctype" and "selector2f1eelemtype". I leave the type-system name and the class-loading ternary as they are, because only the handle strings are out of step. It is tempting to rename only the lookups that seem broken, but the suffixes follow no pattern I can rely on. So every sibling interface that uses this type system already has the same refresh: `SelectorsDocument` and its nested `Selectors`, `ControllerDocument`, `CaptionDocument`, `UrlDocument`, `Property`, `RegexDocument`, `DisplayOrderDocument` and the rest. Any other binding still holding an old handle also needs a look.

A test should check that each interface's `type` resolves to a non-null `SchemaType` whose document element or element name is what it should be. It should also check that parsing a small selector XML yields a `SelectorDocument` whose `Selector` exposes the "view" attribute.